The contacts-tab call tests cover typing a number, the busy check and inviting an unregistered number, but nothing checks what a user sees after missing a call while logged in. When a caller gives up and the service receives the "downline" notify message, the app should post a "未接来电" notification. Tapping it should lead back to a call screen aimed at the caller's number. We want a test that pins this down, because the missed-call notice is the user's only cue to call someone back, and a regression here would go unnoticed.

The existing CallTest exercises outgoing calls typed on the contacts tab. It covers placing a call, the busy case, and the share dialog that appears for an unregistered number instead of starting an activity. The class comment describes only those three behaviours. Missed calls arrive along a different path: NativeService handles an incoming SIP message whose JSON carries the caller's uuid, a state of "notify" and a type of "downline", and probably turns it into a system notification. No test currently touches that path.

I want one more test in the same class, since missing a call is still part of the call job, and I will widen the class comment to mention the missed-call notice. The setup is two accounts: the caller, whose uuid I keep, and the callee, who logs in. Then I start NativeService through VcRun.runStartedService and inject the message with NgnSipStack.current().receiveMessage from the caller's number. This goes through the real service instead of posting a notification from the test, so the parsing and dispatch code are covered too. Handling may happen off the main thread, so I poll with VcRun.waitFor until the shadow NotificationManager holds at least one notification rather than asserting straight away.

I should assert on the parts a user depends on. The content title must be exactly "未接来电". The notification's contentIntent, read through the shadow PendingIntent's saved intent, must target ConversationActivity. Its "remotePart" extra must equal the caller's phone number, not the uuid. That last check matters because the message identifies the caller by uuid while the call-back needs a dialable number. Taking the first notification works because this test posts nothing else. I need imports for Notification, NotificationManager, Context, Intent and NativeService.